When a player places a Point bet, the wallet check drops the fractional part of the practice or cash balance. A balance of 49.9 is treated as 49, so a 49.5 bet is refused even though the player can afford it. The check should use the full balance, decimals included.

In GameTypePointFragment, the bet check reads the wallet from sLoginResponse. For variant 1302 it takes getPracticeBalance(), and for 1301 getCashBalance(). Both go through intValue(), and the result is stored in an int walletAmount. Truncation makes the balance look smaller than it is, so any bet that falls inside the missing fraction is refused. The existing comment gives exactly this case, 49.9 against 49.5. The fix is to declare walletAmount as double and read both balances with doubleValue(). Rounding the balance instead would still be wrong, because it can round up past what the player holds.

The default for any other variant stays 0, so the existing rule still holds: only a bet of 0 or less passes. I still need to check how the comparison further down is typed. It should compare against khelAmount without casting the balance back to int. The comment under case 1302 needs updating too. A test should cover a 49.9 balance with a 49.5 bet passing and a 49.9 balance with a 50 bet failing, for both variants.